Users can post and delete comments on a workout, but they cannot change a comment they have already posted. They can only delete it and write a new one. Users should be able to edit one of their own comments in place, with the workout's comment list updating afterwards.

RestTpApiService already wraps the API's delete call for workout comments. That wrapper maps the returned DTO list through toModelWorkoutComments() and applies tracked(). Nothing exposes an update yet, so an edit has to go through the same layers the delete uses. Those layers are the TpApiService interface, the switchable-environment wrapper that defers to the active service, RxDataModel with DefaultRxDataModel, and the comments state controller. I mirror the delete path here so that the result is again the full comment list. The data model can then merge it into the cached workout with updateWorkoutCommentsForWorkout, exactly as the delete path does.

The API method takes the comment id as an Int and the text wrapped in a CommentCreateOrUpdateDto, so the Long id is narrowed with toInt(). That conversion is probably fine for real ids, but it still needs a look. The merge fails with NoSuchElementException when the workout is neither in memory nor on disk, even if the edit reached the server. A test should check that the update returns the mapped comments and that the cached workout then holds the edited text.